The loading-state helper in BaseActivity sets visibility on the error message, retry button and spinner using the bare integers 0 and 8. A comment next to them exists only to say what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The helper should use the named Android visibility values instead. Its behaviour must stay exactly the same: message shown when present, retry only on error, spinner only while loading.

Right now initialLoadingState in BaseActivity computes three visibilities with ternaries that yield 0 or 8. The message TextView shows when networkState is non-null and has a non-null message. The retry Button shows only when the status is Status.ERROR. The ProgressBar shows only when it is Status.LOADING. A null networkState hides all three. The literals are only readable because the comment above them spells out that 0 is View.VISIBLE and 8 is View.GONE. View is already referenced in the file through View.OnClickListener, so using View.VISIBLE and View.GONE needs no new import and keeps the same values. I could wrap the ternaries in a small helper that maps a boolean to a visibility. But that adds a new method for three call sites. The plain constant swap keeps each condition readable where it is used.

Once the constants explain themselves, the part of the comment that explains the numbers is noise. I drop that sentence and keep the note about a null state hiding everything. I also keep the comment on ERROR and LOADING. BaseFragment has the same method with the same literals and the same comment, so I change it the same way to keep the two matching. A test should pin down that a null state, a state with only a message, an ERROR state and a LOADING state produce the same visible and gone combinations as before.